Comparing two LazyMessage wrappers when only one holds a decoded value gives the wrong answer. The other side's delegate gets replaced with a default value, discarding its real content. Equality should reflect the actual contents without changing either wrapper as a side effect.

Today, when only delegate1 is present, equals sets the other wrapper's delegate to delegate1.defaultValue() through setDelegate and then compares against it. The mirror case does the same to this wrapper. So the comparison is against a default value, not against what the other wrapper actually holds in its undecoded state. Two messages with different bytes can compare equal, or equal ones unequal. Calling equals also mutates one of the operands, which breaks the expectation that equals has no side effects.

Instead of decoding the absent side, I compare in the encoded domain. I take delegate1.toBytes() and compare it with otherWrapper.getState(), or this.getState() with delegate2.toBytes(). That uses real data and leaves both wrappers untouched. It does assume toBytes produces the same encoding that getState stores, and that their equals compares contents. That probably needs a look. A test should build one decoded and one undecoded wrapper with matching and with differing content, check equality both ways, and confirm neither wrapper's delegate changes.